The Robolectric UI tests interfere with each other. When one test clicks a ButterKnife-bound view and finishes, the next test can find its clicks silently ignored, so its results depend on which tests ran before it. The playback tests should pass on their own and in any order.

ButterKnife's debouncing click listener turns clicks off after each one. It turns them back on through a runnable that it posts to the main looper. If a test in PlaybackTest ends before the looper runs that runnable, the shared static `enabled` flag stays false. The next test gets a fresh looper that no longer holds the runnable, so its clicks are dropped. I could add idles after every click inside each test, but that is easy to forget and does not help a class that follows another test suite.

I'll reuse OrderHistoryTest.enableClicks, which sets the flag by reflection. I call it in a @Before and then idleFor(100) in an @After, which runs any pending re-enable before the test ends. I'll do this the same way as the other test classes, importing org.junit.Before and After. The enableClicks setup throws Exception, so the hook declares that too. A good check is to run the tests in a different order and confirm that every click still registers.